Two different associations can compare as equal today. Equality on an association only checks whether the hash codes match, and distinct associations can hash alike. Sets and lookups of associations then silently merge or drop entries. Equality should hold only when the associations really are the same.

Right now AssociationJNDI.equals accepts any Association and returns true whenever hashCode() matches. The comment says equality follows hashCode() exactly, but that is the wrong way round. Equal objects must hash alike, yet a shared hash does not make two objects equal. Going by the new comment, the hash probably comes from fields joined into text. Different field values can join to the same text, and unrelated text can collide, so distinct associations end up equal.

I'll keep the hash check as a cheap first test, then compare the association type, registry name, uid, EID and source registry name. EID and source registry are optional, so I'll use Objects.equals for those. Registry name and uid are required, so plain equals should do. I'm narrowing the instanceof check to AssociationJNDI because I need its getters, and another Association implementation will no longer compare equal. I still need to confirm that hashCode uses no field beyond these and that the policy filter is handled the way I intend. A test should build two associations that hash alike but differ in one field and assert they are unequal.